The options menu still relies on the old menu plumbing while the other menu pages are moving to the new menu frame with its four slot buttons. Its DEFAULT entry uses the old menu item type and reports its analytics event through the stage. The "only available in full version" note on match duration also reads the old platform licence flag instead of the purchases service. The options menu should fit the new frame like the other pages, report menu events through the same path they use, and decide that note from the purchase state.

Right now `defaultOption` is a `MenuItem` that supplies its text through `getText()`. Its `onSelect()` sends `MENU_BACK` by calling `context.getStage().fireEvent(...)` and then resets whichever actor holds keyboard focus. The match duration description gets its full-version prefix from `context.game.platform.license.isLiteVersion()`. The new `BaseMenu` and `MenuBuilder` work with `MenuItem2`, which exposes `getLabel()`, and `BaseMenu` logs its own back and OK sounds through `context.getEvents().log(...)`. That leaves `OptionsMenu` as the one page still on the old types and the old event route.

The fix is to change the declared type of the field and the anonymous class to `MenuItem2`, rename the override to `getLabel()`, and send the analytics call through `context.getEvents().log` with the same `MENU_BACK` type and count of 1. For the description I use `!context.game.services.purchases.isFullVersion()`, which matches how `BaseMenu` already reads purchase state from `services.purchases`. I don't keep the old `MenuItem` next to the new one, because pages mixing the two types would not go through `MenuBuilder`'s slots. The reset logic keeps its current shape. The prefix is still computed once when the menu is built, and the analytics call still comes before the focus check. Since the event behaviour stays the same and only its route changes, a test will show if moving the call alters it.

Subclasses of `OptionsMenu` and anything that reads `defaultOption` as a `MenuItem` or calls `getText()` on it still need a look. A test should check that the default item's label is "DEFAULT" and that selecting it logs `MENU_BACK` through the events service. It should also check that the match duration description has the prefix only when the purchases service reports the game is not the full version.